The size of the demand-chunk header (a requestId short plus a chunkIndex short) is hard-coded as separate magic numbers in two places: the outgoing binary buffer allocation and the incoming parsing path. If the header format changes, one spot can easily be missed, which would corrupt or misread chunks. Both sides should take the header size from one source.

Today the binaryBuffer in PeerDataChannelPool is allocated as chunkPool.chunkSize + 2 + 2. The receive path reads two little-endian shorts, requestId and chunkIndex, then sets a local demandChunkHeaderLength = 4, which is passed as the payload offset along with chunk.limit(). Both encode the same fact, but nothing ties them together, and drift between them would break framing. I'll use a single METADATA_SIZE constant in both places and drop the local and its explanatory comment. The comment above the buffer allocation still describes what the extra room is for. I need to check whether METADATA_SIZE already exists, probably in a companion object or file-level scope. If it doesn't, I declare it there with the value 4 and a note that it covers the two header shorts.

The value stays 4, so nothing changes on the wire. The header is still read with data.short twice, so the constant has to keep matching two shorts. It would be worth grepping for other literal 4s or 2 + 2 expressions tied to this header, perhaps on the sending side. A test should round-trip a full-size chunk through the buffer and parser. It should check that requestId, chunkIndex, the payload offset and the length come back intact, and that a payload larger than chunkSize still reports an error.